In the torch arrow handler, the arrow's landing location goes into a local variable that is used only once, on the next line. That variable is the file's only reason to import Location. Tidy this so the torch placement reads directly and the file carries no import it doesn't need. Behaviour stays the same.

When a player in the torch set with the specialarrows.torch permission is not on cooldown, the handler takes the arrow's location into a local Location and on the next line sets that location's block to Material.TORCH. The local is never used again. Within the lines I have here, nothing else in this file refers to Location, so the only thing keeping the org.bukkit.Location import alive is that temporary. I still want to search the rest of the file for any other Location usage before I remove the import, because the compiler would catch a mistake but it's cleaner to check first.

I'll chain the calls, arrow.getLocation().getBlock().setType(Material.TORCH), and drop the import. It does the same thing with the same object, so the cooldown branch and its message stay as they are. A manual check should confirm that a torch still appears where the arrow lands for a permitted player who is not on cooldown.